The network error handler in the base observer writes each user-facing error message as a literal string inside its branches. These texts should live in one named place, like the other shared values across the app, so they are easier to find, reuse and change without touching the branch logic.

Today onError calls endRequest, then picks a message by exception type. HttpException gives "服务器异常". ConnectException or UnknownHostException gives "网络连接失败,请检查网络". InterruptedIOException gives "连接超时,请稍后再试". JsonParseException, JSONException or ParseException gives "暂无数据". Anything else gives "未知错误", and that branch also logs through DebugLogUtil and calls ErrorReportUtil.reportError. I'm replacing each literal with a named constant: BAD_NETWORK, CONNECT_ERROR, CONNECT_TIMEOUT, PARSE_ERROR and UNKNOWN_ERROR. This matches the wider cleanup that moves the effect arrays and base-URL header keys into Constants.

The branch order and the logging and reporting in the fallback stay as they are. The order does not matter, because no exception type could match more than one branch. I still need to confirm where these names resolve from, probably the class itself or a shared holder, and that each one holds the exact text it replaces. A test should raise one exception from each group, including one unrelated type, and check which message reaches onException. That pins both the mapping and the wording.